The generator screen's binding names its four character-set switches by position: firstToggle, secondToggle, thirdToggle and fourthToggle. Nothing in those names says which switch controls lowercase, uppercase, digits or special characters, so code and tests that use them are hard to read and easy to get wrong. The switches should be named for the character set each one controls.

The binding base class holds four public final Switch fields named by order and takes them in its constructor in the order digits, Arabic digits, lowercase, special, uppercase, Arabic letters. The subclass's listeners show the mapping: first writes to viewModel.lowercase, second to uppercase, third to digits and fourth to special. I am renaming the fields to lowercaseToggle, uppercaseToggle, digitsToggle and specialToggle. I am also renaming the matching constructor parameters so the argument list reads clearly. I am keeping the parameter order exactly as it is, because any caller that passes arguments by position would otherwise quietly wire the wrong switch to the wrong field. Those callers need no change, because their argument order already matches the new names. The Arabic toggles already have descriptive names, so I am leaving them alone.

These are public fields, so every reference has to move with them. In the subclass that means the four listener fields, the switch lookups inside them, and the setTag calls. The dirty-flag comment should use the new names too. The fragment tests also reach f.binding.firstToggle and the others directly, so they need updating as well. Behaviour stays the same. The existing tests are a good check: for example, the one that turns on each switch alone and matches the output against a pattern for that character set confirms that each renamed field is still the switch it claims to be.